The generated DAO for the advertisement result entity does not match the entity class. Its key handling calls `getId`/`setId`. The entity's id accessors appear to be named `getID`/`setID`, matching its `ID` constructor parameter. Because of this mismatch, the DAO probably does not compile against the entity, and advertisements cannot be cached locally. I want the DAO to read and write the primary key through the entity's real accessors. Binding, reading a row back, copying the new row id after insert, and key lookups should then all work on the same id field as the rest of the app.

Every place in the DAO that touches the primary key uses `entity.getId()` or `entity.setId(...)`. That covers both `bindValues` variants, the overwriting `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey`. The entity's key accessors are probably `getID`/`setID`. Its new constructor takes `Long ID` as the first argument, in the column order 0 to 48. So these calls do not resolve. The other field accessors, such as `setAdNo` and `setBrand`, already follow the entity's names. Only the id is out of step.

I could rename the entity's accessors to `getId`/`setId` instead. However, the entity is Parcelable and is probably used by UI and network code that expects `getID`. Renaming there would spread the change through callers I would still need to check. Pointing the DAO at the existing accessor is the narrower fix, and it keeps the DAO's behaviour identical.

The key semantics must stay exactly as they are. If the id is null, slot 1 is left unbound, so SQLite assigns the next rowid. `updateKeyAfterInsert` then stores that rowid back into the entity, so a later update or delete finds the row. `getKey` still returns null for a null entity. `hasKey` still dereferences the entity directly and treats a null id as "not yet inserted". The overwriting `readEntity` still sets the id to null when column 0 is NULL.

Alongside this, the entity needs the fields for the columns the DAO binds, from `jumpUrlName` through `pageHeadName` at ordinal 48. It also needs the constructor that the constructor-based `readEntity` calls. That constructor delegates with `countClick` fixed at 0, so I should check how `countClick` relates to the table columns. A test should do several things. It should insert an entity with a null id and confirm the id is filled in afterwards. It should read the row back and compare all 49 fields. It should also confirm that `hasKey` and `getKey` report the assigned id.